When a push arrives without a data_message, or with JSON that is malformed or missing fields, the messaging service crashes instead of ignoring it. Separately, tapping a notification can open the app with the data of an earlier notification rather than its own. Bad pushes should be dropped quietly with a log entry, and each notification should carry its own data when tapped. Then one bad server message cannot take the app down, and users land on the content they tapped.

In onMessageReceived, data_message is read from the payload. It is passed to transMessageJson whenever it differs from pastMessage. If the key is missing, data_message is null. pastMessage.equals(null) is false, so null goes straight into the parser. That, like malformed or incomplete JSON, probably ends in a runtime exception thrown from the service. I want to wrap the parse in a catch of RuntimeException and log it through LogUtils.exception with TAG. I prefer this to a single null check, because it also covers bad syntax and missing fields without checking each field by hand. pastMessage is updated only after a parse succeeds. So a dropped message never becomes the duplicate marker, and a later valid message is still handled.

The notification's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So an earlier one that has not been sent yet probably gets reused, carrying its old NOTI_DATA. Adding FLAG_UPDATE_CURRENT replaces the extras with this notification's data, and the one-shot behaviour stays. Giving each notification its own request code would also work. But that leaves several live intents, and it needs a unique-id scheme that the code has no ready source for.

Tests should check three things. A payload without data_message, and one with broken JSON, must not throw, and pastMessage must stay unchanged. A valid message after a dropped one must still be processed. Two notifications posted in a row must each deliver their own NOTI_DATA when tapped.